Several helper classes this file depends on have been reshaped: the layout node type, the restore preview type, the captured fields on the small toggle and state lambdas, the fields of the backup screen's UI state, the flow-collection lambda, and the top app bar scroll behavior. This file still uses the old names and types, so it no longer builds against them. I want it brought back in line with those classes so the focus helpers, backup screen, toggles and flow collection build and run exactly as before, with no change in behavior.

Today, requestFocusIfPlaced reads coordinator.layoutNode into a LayoutNodeRef. It checks isAttached on that node, then re-reads the coordinator and checks isPlaced before calling requestFocusOrThrow. requestFocusOrThrow reads the same node and takes its owner as a NodeOwner, then casts that to HostView to reach the focus owner's pendingRequests. The coordinator's layoutNode is now a UiNode, so both local variables must change type. On UiNode the owner field is probably typed more generally than NodeOwner. I add an explicit NodeOwner cast and leave the later HostView cast and the null checks as they are.

The lambda holders change their field names. StateLambda and ToggleLambda now expose capturedA and capturedB in place of first and second. There are three places to update: the remembered selection toggle built with byte tag 1, the restart block built with byte tag 2, and the checked-change ToggleLambda built with tag 0, which captures onToggle and checkedState. The tags and the remember/invalidation logic stay untouched. Only the field each value goes into changes, and the order has to match: onToggle into capturedA and checkedState into capturedB. If I swap those, the code still compiles but the lambda misbehaves.

On the backup screen, previewState now holds a CategoryCounts instead of a RestorePreview. BackupUiState's fields are now sections, exportName and pending, and busy keeps its name. The mapping is selectedItems to sections, fileName to exportName, and preview to pending. I want to keep the local variable names so the surrounding composable reads the same and only the assignment targets move. The cast on previewState.getValue() is unchecked. If some other producer still puts the old type into that state, this would only fail at runtime. I still need to look at where previewState is written to confirm it now holds CategoryCounts.

The scroll behavior returned by CommonHelpers.rememberScrollBehavior is now the material3 TopAppBarScrollBehavior. I could add an import for it, but I'd rather fully qualify it at this single use. That avoids a name that might clash with other scroll types in this large file, and it makes the origin obvious. I am unsure whether anything later in that function relies on methods of the old ScrollBehavior type that the material3 interface lacks. That needs a read of the rest of the function.

In collectFlow, FlowCollectLambda is replaced by LatestCollectLambda with the same (block, null) constructor shape. The surrounding channel-flow fuse call with -2, SUSPEND and a capacity of 0 stays unchanged. The name suggests collect-latest semantics, where a new value cancels the in-flight block. That fits the CancellationException import already present, but I should confirm that callers of collectFlow expect that rather than a plain sequential collect. I also add the com.materialkolor PaletteStyle import. It is probably needed by the dynamic color code elsewhere in this file after the related changes. I'll check that it is actually referenced so it doesn't end up unused.

For tests, the main point is that behavior is unchanged. A focus test should pin that requestFocusIfPlaced returns true and enqueues a request only when the node is both attached and placed, and does nothing otherwise. A backup screen test should check that the selection, export name, pending counts and busy flag reach the UI state unaltered. A toggle test should check that clicking calls onToggle with the current checked state, so a swapped capture fails the test. A small flow test should assert that collectFlow delivers emitted values to the block. It is also worth covering what happens when a value arrives while the block is still running.